The interchange label constants in MetroConstants are misspelled "INTERCHNAGE", with a comment warning callers to keep that spelling. Meanwhile the route list adapter hardcodes "Interchange" and "(CHANGE STATION)". The names should be spelled correctly so the labels come from one place and callers can use them.

Today MetroConstants declares S_COLOR_NAME_METRO_INTERCHNAGE and S_COLOR_NAME_METRO_INTERCHNAGE_CHANGE_HERE. A doc comment exists only to warn that references must copy the typo. The route list adapter ignores both constants and repeats the literals "Interchange" and "(CHANGE STATION)" inline, so the text could drift apart. Renaming fixes the spelling, and the warning comment then has no purpose and goes too. I am not adding alias constants under the old names, because keeping the typo alive is exactly what I want to stop.

The string values stay identical, so the text users see does not change. Any remaining reference to the old names will fail to compile, so the compiler finds every caller that needs updating. A simple check should confirm the adapter still shows "Interchange" for a same-line interchange and "(CHANGE STATION)" in red when the neighbouring stops' colors differ.